The notes detail cache is used from several threads, but its maps are guarded inconsistently: some paths lock on one map, others on another, and many touch the maps with no lock at all. Concurrent loads, saves and lookups can corrupt the tiers or fail. All map access needs one consistent guard.

Today loadPendingUploadCacheJob does its putAll inside synchronized(pendingUploadJsonCache), then writes pendingUploadBeanCache with no lock. The JSON loader locks on jsonCache. Public methods such as getDetail, cacheNormalDetail, removeDetail and clearCache take no lock. The two save paths serialize the maps with none either. Per-map locks cannot work here because single operations cross maps. A JSON put can evict an entry and remove its bean, and getDetail reads the pending tier before the regular one. So I use the cache instance itself as the one lock. The class methods become @Synchronized, and the extension functions and PendingUploadSaveTask use synchronized(this) or synchronized(cache), which is the same monitor.

Kotlin does not allow suspending inside a synchronized block. So serialization to a string happens under the lock, and the file write on Dispatchers.IO happens after the lock is released. In the bean loop I lock only around each put, so parsing stays outside the lock. Eviction callbacks that run during jsonCache.putAll run while the lock is held. That is fine because monitors are reentrant. Tests should run loads and saves at the same time as cacheNormalDetail, getDetail and removeDetail, and check for no ConcurrentModificationException and for matching pending JSON and bean entries.